After the status fragment handles a status message, a dialog dismissal or a status reset, the handler is supposed to set the matching controller stream back to inactive so a new collector does not replay the old value. Today it refers to stream names the fragment's controller does not use, and the status-message payload check can pick up the wrong Triple type. The handler should build cleanly and reset the streams StatusFragment2 actually listens to.

SuspendEventAction handles each value the fragment collects from loadingFlow, progressFlow and dialogFlow. After acting, it launches on the controller's viewModelScope and emits UiState.inactive() to loadingState, dialogState or resetState. Those names match ChangeStatusViewModel, not the controller StatusCollectCoroutine collects from. That collector reads loadingFlow, progressFlow and dialogFlow. So the resets either fail to resolve or hit the wrong object. I will emit to the controller's eventFlow, dialogFlow and progressFlow instead. I still need to confirm that the controller's eventFlow holds UiState values, since in ChangeStatusViewModel that name carries StatusViewState. I also need to check that it is the stream the first branch should clear.

The status-message branch casts state.data to Triple and destructures it into resource, time and logid. I will write it as kotlin.Triple, the same type PageRenderCoroutine builds for loadingFlow, because a same-named type in this package would probably shadow it. The AdditionalInfoArgs import is unused here, so I will drop it. A test should send each kind through the handler and check two things: the right controller flow goes back to inactive, and a kotlin.Triple payload reaches showStatusMessage with a null logid intact.